The level page's labels get their text by casting the fragment's stored context to an Activity and looking up the views by ID. That makes the fragment crash-prone or dependent on being hosted in an Activity. The labels should be set directly on the fragment's own views, so the fragment works whatever its context is.

Right now initView in LevelChildFragment calls ResourceUtils.batchSetString with mContext cast to Activity, passing the IDs level_tv_interests_tip and level_btn_upgrade together with the strings level_privileges and level_upgrade. The method's own comment says the fragment must be attached to an Activity. If mContext is ever something else, such as a wrapped context, the cast throws. Lookups through the Activity also search the whole Activity view tree, not just this fragment's layout. With several child fragments sharing the same IDs, that could label the wrong page's views.

The fragment already holds bound fields, levelTvInterestsTip and levelBtnUpgrade. So I'll set each text on those directly, using ResourceUtils.hcString for the string lookup. That scopes the update to this fragment and removes the cast, and with it the android.app.Activity import.

These fields must already be bound when initView runs, which probably holds but still needs a check of the call order. A test should confirm both labels show the expected strings on each child fragment instance.